The contacts search box strips emoji by deleting the character just before the cursor. When text containing an emoji arrives while the cursor is at the start, or there is no cursor, that deletion fails. The emoji should still be removed and the rest of the text kept.

Right now `afterTextChanged` deletes the range from `searchEditText.getSelectionEnd()-1` to `getSelectionEnd()` whenever `AiXunUtil.checkEmoji` flags the text. That assumes the cursor sits just after the newly typed character. If the text is set while the cursor is at 0, or the selection end is negative, the start of the range is negative. `Editable.delete` probably throws on that, and the emoji is never removed.

I'll keep the existing one-character-per-pass approach, since the delete re-fires the watcher and the shorter text gets re-checked. I'll only pick the position differently: use the selection end when it is above 0, and otherwise fall back to `s.length()`. The `s.length()>0` guard keeps `end-1` from going negative. I'm not scanning for the emoji's exact position because that would change behaviour for ordinary typing. The same pattern exists in MyHLoverAct, SingleUserChatAct, GiveHimTishiActivity, IGuessInputAct and FriendSetNameActivity, so they get the same fallback. A test should set text that ends in an emoji with the cursor at the start, then assert that only the clean prefix remains.